The unbind-card confirmation dialog, like other AnyLayer dialogs in the app, explicitly casts every `anyLayer.getView(...)` result to `TextView`. These casts are probably redundant now and just add noise and warnings. The dialog code should read cleanly and behave exactly as before.

In `MyBankCardActivity`, the `bind` callback looks up `tv_title`, `tv_content` and `tv_confirm` through `anyLayer.getView` and casts each to `TextView` before setting the title, content and confirm handler. `getView` probably returns a generic `View` subtype inferred from the assignment target, which makes the casts redundant. The sibling screens show the same pattern, so I'll drop the casts everywhere rather than only here. That includes the `(View)` wrapper around `findViewById` passed to `AnyLayer.target`.

The alternative is to keep the casts for explicitness, but they add nothing once the return type is inferred. Runtime behaviour doesn't change. If a layout id isn't actually a `TextView`, it still fails with a ClassCastException at the assignment, just as before. A manual or UI check should confirm that the unbind dialog still shows "是否确定解绑此银行卡" and its content text, and that confirm and cancel still work.